Our code awaits Rx results through a helper imported from an unrelated certificate-transparency library under the unclear name `s4`. That name hides what the call does and ties our code to a third-party package. Callers should use a clearly named helper from our own common extensions.

In the restricted-to-club branch of `FitnessAccessRequester.requestAccessWithOauth`, the `Single` from `executeAccessRequest(VgOauthCMAUserCurrentApiRequestGet(...))` goes through `s4`, which is imported from `com.babylon.certificatetransparency`. The KDoc refers to that name too. The same import is used in many other places, where it is called as an extension. Examples are the habit and goal presenters, the club member repository and the schedule filter interactor. The name says nothing about what the call does. It also makes code outside that library depend on its internals.

My plan is to swap the import for `velrato.android.common.extensions.blockingValue` and rename the call. That needs the helper to exist in both forms, as a function and as an extension, because both are in use. The behaviour should not change: callers still get the unwrapped value, nullable where they used it that way, for example with `!!`. I'll also update the KDoc so it names the new helper. Every other import site has to move as well, so the old one can be removed. A test should check that the helper returns the `Single`'s value unchanged in both forms.